The dialog launcher methods call the status-bar styling helper through names like `f5.i_2.Y2`, `C2`, `p2` and `P0`, and import resources from `app.R`. Nobody can tell what these calls do. I'd like both dialog methods to use the real, readable status-bar API and the app's proper resource package, so the day/night styling behaves exactly as before and can be maintained.

Right now both `showPrimaryDialog` and `showSimpleDialog` branch on `UiModeUtils.isNightMode`. They build a chain starting at `f5.i_2.Y2(activity)` and finish with `P0()`. The day branch also calls `C2(true)`, and the primary variant calls `p2(R.color.status_bar)` as well. The comments already say what the shape means: the night branch drops the `C2(true)` call, and the simple variant drops the colour call. From that, `Y2` is probably the entry point `ImmersionBar.with`, `C2` is `statusBarDarkFont`, `p2` is `statusBarColor`, and `P0` is `init`. I'll map each one to the named ImmersionBar method and point `R` at `com.zalrelia.podstool.R`, where the `status_bar` colour probably lives.

I'm keeping both explicit branches rather than collapsing them into `statusBarDarkFont(!isNightMode)`. That keeps call order and behaviour identical, and the comments stay accurate once I rename the method references in them. Other files that still import `app.R` or use the `f5` helper probably need the same treatment, and I still need to check that the ImmersionBar dependency is declared in the build. A test or manual check should confirm that dark status-bar font is applied only in day mode, and that only the primary dialog sets the `status_bar` colour.